USB reads from the MePOS misbehave when nothing is waiting on the device. An empty poll queues another copy of the reader and also retries by calling itself, so idle periods pile up stray readers and stack depth. Reply bytes can end up with a reader nobody is waiting on. One read request should produce one reader that waits until data arrives.

Right now `call()` checks `ftDev.getQueueStatus()`. If nothing is queued, it does two things: it submits `this` to `executorService` again, and it also returns `this.call()` recursively. Every empty poll therefore leaves an extra task running on the executor, and the current thread recurses with no pause. A long idle wait grows the stack, and it multiplies pollers that all read into the shared `usbData` buffer. When bytes finally arrive, any of those readers can take them. The future the caller holds may then never see its reply, or two readers may race on the buffer.

I'm replacing both mechanisms with a single loop in the same task. It calls `waitABit()` and re-reads the queue status until it is positive. After that comes the existing capped read and the trim to `amountRead`, unchanged. I keep the task in one thread rather than only dropping the resubmit, because bare recursion still busy-spins and still grows the stack.

The loop has no exit of its own. How callers time out or cancel the future, and whether `waitABit()` honours interruption, still needs a look. A test should hold the queue empty for a while, then supply data. It should confirm that exactly one read consumes it and that no extra tasks are submitted.